The combined listing of a patient's prescriptions and appointments does not work: running the query behind it fails instead of returning rows. Any screen that shows visits and booked appointments together is therefore broken. When a prescription and an appointment both exist, the query should return one row for each. A regression test should guard this.

The query sel_prescription_appointment unions two selects. The prescription side returns twelve columns: id, location, patient, doctor, visit date and time, follow-up date, remote id, weight, height and both blood-pressure values. The patient_appointment side returns only five: id, visit_hours_id, from_time, appointment_date and active. SQLite rejects a UNION whose two sides have different column counts, so the cursor is never built. The smallest fix that keeps the current column positions is to pad the appointment side with seven nulls so both sides are twelve wide. I could instead rewrite the appointment select so each value sits under the matching prescription column, but that changes what any current reader of this cursor gets at each index. The positions already look mismatched (visit_hours_id falls under location_id, for example), so the code that reads this cursor probably needs a separate look. Since this is a UNION rather than UNION ALL, identical rows would merge, but a prescription and an appointment should differ on date and id fields.

The test inserts a patient, a prescription linked to that patient, and an active appointment for the same patient. It runs the query through executeSelect with no arguments and asserts exactly two rows, which proves the query now runs and that both sources contribute a row. It then closes the cursor.